In HQL query mode, exporting a search to Excel fails: the paged HQL lookup used for export returns nothing at all. HQL list searches also lose the columns and result shape defined by the entity's display, so lists such as the Purview list come back incomplete. Both should work the same way they do in the default query mode.

Right now `findHQL(Entity, Page, int first, int size)` in `BaseServiceImpl` simply returns null, so any export that goes through it in HQL mode gets no list back. I'll build a fresh `Page` from the offset and size: the page number is `first / size + 1`, and the order-by and order are copied from the incoming page. Then I delegate to `dao.findByHQLAndEntity`, which is the same DAO path the normal HQL search probably uses, rather than writing a second query path. That assumes `size` is never zero, which the export size parameter should guarantee. What the first `Page` constructor argument means still needs a check against `Page`.

The other problem is in `AutoStruts2Action`. After it resolves the `Display`, it never passes the display's result transformer or its columns on to the entity. The HQL query therefore doesn't know which fields to select or how to shape the rows. I'll set `resultTransformer` and a copy of `getDisplayColumns()` as the field list on the entity right after the display lookup. In the web integration test I'll cover two things. A Purview list search by name should yield a row starting with the name followed by its URL. An Excel export request with `Entity.queryMode=HQL` should go through.